In the work list fragments, including VideoWorkFragment, broadcasts, the receiver that listens for "gsd_add_work_data", and launches of MoreToolsActivity and ExportActivity all reach the host through getActivity(). That call can return null, for example when a broadcast arrives or a callback fires after the fragment has detached, and the app then crashes. These calls should go through one consistent way of reaching the host, so that register and unregister use the same activity and null handling lives in one place.

Right now VideoWorkFragment calls getActivity() directly in several places. sendPositionBroadcast and sendActionBroadcast use it for sendBroadcast. The receiver setup uses it for registerReceiver and onDestroy uses it for unregisterReceiver. onMoreClick uses it for MoreToolsActivity.start, and onExportClick uses it for ExportActivity.launch. getActivity() is nullable, so any of these can throw a NullPointerException if it runs while the fragment is detached. I plan to route all of them through getHostActivity() on BaseFragment, so the lookup of the host and its null handling sit in one spot. I still need to confirm what that helper actually does when there is no host. Sibling fragments such as LocalMediaFragment2, AudioWorkFragment and VideoWorkFragment2 get the same swap. WorkListFragment uses getHostContext() where a Context is enough. Here I keep getHostActivity() to match LocalMediaFragment2, AudioWorkFragment and VideoWorkFragment2.

Changing only some of these calls would be worse than leaving them all alone. If registerReceiver and unregisterReceiver went through different accessors, they could end up on different objects and throw IllegalArgumentException. That is also why the receiver != null check and the reset to null in onDestroy stay. A test should cover two things. It should register and then destroy the fragment and confirm that unregister works without error. It should also trigger the broadcast helpers and the export and more-tools clicks around detach and confirm the app does not crash.